The preference store's read methods carry an unclear "2" suffix: getString2 and getBoolean2. Callers across the app and its tests should read preferences through plainly named getString and getBoolean, matching putString, so the API reads consistently and the suffix stops confusing people.

Today every read of a stored preference goes through PreferenceStore.getString2 or getBoolean2, while writes already use putString. This covers the splash attribution key "af_status", "isUserFromFacebook", circle and auth keys, and "isChatActivityForeground". The suffix means nothing, and it makes the read side look like a second, different API. I am renaming the readers to getString and getBoolean rather than adding aliases next to the old names. Keeping both would leave two entry points that callers could drift between. The behavior has to stay the same. "af_status" should still read null before the splash runs and "Organic" afterwards, and booleans should still default to false when unset.

What else has to change is every call site. CarpinApplication's isSplashSeen, isPremiumEnabled and the notification foreground check need updating, as do the onboarding, circle, account and chat tests. Other files probably call the old names too, so I still need a project-wide search. The existing tests already pin down the values each key should hold, so they need no new assertions. They only need to call the new names and keep passing.